Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to know which Android release each number means. The checks should name the release they guard, so the code is easier to review and lint does not flag them. Behavior on any device must stay the same.

In FloatingWidgetService the overlay window's LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The 26 is a magic number. It stands for Android O, which is the release where TYPE_PHONE stopped being usable for overlays. I will replace it with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and the choice of window type stay exactly the same. Wrapping this in a helper is not worth it for one expression.

The same cleanup goes elsewhere. Bare 33 becomes TIRAMISU around the receiver registration in PedometerFragment. 23 becomes M in the overlay permission listener, and 29 becomes Q in SensorToggleListener. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means adding the Context import. Other files probably have more bare literals, and they still need a look. A test does not add much beyond this: it should confirm that the window type still switches at exactly API 26, with TYPE_PHONE below it.